The Dagger factories in app.di.core and the related provider classes check the values they return with helpers from app.news.CoroutineUtils. That couples dependency wiring to an unrelated news/coroutine utility. They should use Dagger's own null check for provided values, consistently in every factory.

Each factory's get() builds its value and then passes it to a CoroutineUtils helper before returning it. The value may come from a provider, from Retrofit.create, from a legacy dependencies object, or from a collection built with ServiceLoader. The helper name also varies from file to file: checkResult in most, checkNotNullFromProvides in the Java AnalyticsApiFactory, and checkValue in ProviderModules. So the same null-on-provide check depends on a class whose home has nothing to do with DI and whose API is not even used the same way everywhere. These classes already implement dagger.internal.Factory, so Dagger's Preconditions.checkNotNullFromProvides is the natural replacement. It fits better than adding a DI-local helper, and it names what the check means.

I swap the import and the call in each factory, including ConnectivityObserverFactory, where value is one of the API-23 or legacy observers depending on the version branch. The rest of each get() stays as it is. Once this is done I still need to check whether anything else uses CoroutineUtils. A test should confirm that a null value from a provider fails inside get(), and that a non-null value comes back unchanged.